Turning the phone while a profile editor is open makes it editable. If the subscriber record is already submitted, the personal, address and document editors open read-only, but after a rotation every field and the check button come back. The personal editor can also show a stale birthday from an earlier opening, or crash when no gender is loaded. In the document upload screen, a gallery pick with no file path, or a file with no extension, crashes instead of being refused. The photo viewer must also survive a rotation. Rotations and these picks should all be handled cleanly.

The read-only state of EditPersonalInfo and EditAddressInfo depends on the "disable" extra, and both read it only inside an `if (savedInstanceState == null)` block. A rotation recreates the activity with a saved state, so that block is skipped and the fields come back enabled, with the check button visible. The fix is to read the extras on every creation. The intent that opened the editor still carries the flag after recreation, so this is enough. Another option is to save an "is disabled" bit in the instance state, but that adds state that can drift from the intent. The document editor needs the same behaviour, and I still need to check how it handles the flag.

EditPersonalInfo keeps name, dob, gender and nationality in static fields. When the record is refreshed and the birthday is empty, the code never assigns dob, so the value from the previous opening leaks into this one. I'll reset all four to null at the top of onCreate. The comments on these fields say the opposite today, so I'll fix them too. Once gender can be null, `gender.toUpperCase()` in the switch throws. Using `String.valueOf(gender)` turns null into "null", which falls through to the empty temp, so getPosition returns -1 just as it does for any unknown value.

In EditDocumentUpload, a content URI from a documents provider can resolve to a null path. `new File(path)` then throws. I'll check path first and show the file_type_error toast before the permission check. A file with no dot makes `lastIndexOf(".")` return -1, and `substring(-1)` throws. Clamping with `Math.max(0, …)` makes the "extension" the whole path, which should then fail the type check and probably produce the same toast. That needs confirming against the allowed-extension logic. Both the content and file branches need the clamp. While I'm in this area, the cursor from the path lookup is never closed, so I'll close it in a finally block. In the upload path, `personalJSON.getString("number") != null` throws on a missing key rather than returning null, so `has("number")` is the correct guard.

EditAddressInfo holds its Context in a static field. That outlives the activity across recreation, so making it an instance field seems right. I still need to check for static uses of it elsewhere.

For tests, the existing camera helper returns whatever PhotoViewer the app started, which cannot be recreated. I'll split it in two. One step, capture, stages the camera picture and returns the intent that opens the viewer. camera then builds the viewer from that intent with Robolectric.buildActivity, which lets the retake scenario call `recreate()` before Accept. Whatever PhotoViewer needs to survive that still needs a look. The gallery helper gets an overload that takes a Uri, so the tests can feed it a path-less content URI and an extension-less file.

The new tests should pin down three things. First, both bad picks give the file_type_error toast and leave photoTv at its earlier value. Second, after the hub refreshes an "updated" record with an empty birthDate, the personal editor rebuilt by rotation shows an empty birthday. Third, those rotated editors have disabled fields and an INVISIBLE check button for the personal, address and document tiles. Opening the editors through the hub's grid and then recreating them matches what a real rotation does.